ErrorLogObserver, and the other error and result handlers like it, implement an interface with an unclear name, h.a.m.b, and call one-letter methods such as a and h. That makes them hard to read and keeps them from fitting standard RxJava subscribe calls. They should use RxJava's own consumer contract and readable LiveData calls, with no change in behaviour.

Today ErrorLogObserver implements h.a.m.b. Its callback a(Object) casts the argument to Throwable, prints the stack trace, and calls h(null) on viewModel.responseLiveData so the page observer shows its error snackbar. The callback shape, one Object in and nothing out, matches io.reactivex.functions.Consumer. The h call on the LiveData reads as a synchronous set. So I am switching the class to implement Consumer, renaming the callback to accept, and calling setValue(null). The order stays print first, then post null.

The sibling handlers in app.auth.signing and app.ui.history need the same rename, or the project ends up mixing two contracts. Where these handlers are passed to subscribe probably still needs checking to confirm they type-check against Consumer. Using setValue instead of postValue assumes accept runs on the main thread, which needs confirming. A test should feed a Throwable to accept and check that responseLiveData holds null afterwards.